The app's Glide option wrapper is written against unclear, single-letter type and member names instead of Glide's public API. It cannot be built or read against the Glide library as published. Its chaining methods are also declared to return a generic base options type, so callers must cast back to the app's own options class. I want it to build against Glide's published classes and keep behaving as it does today. Every chained call should be typed as the app's options class. Locking should still return the same object, and transforms should still be applied as required.

Today GlideRequestOptions extends a class named f_2, and its overrides take parameters of types like k_2, m_2, g_2, n_2 and s. Every override is declared to return e.d.a.s.a. Inside, each one except lock() already casts the inherited result to GlideRequestOptions, so the runtime type is right, but the declared type throws that away and callers have to cast again. Two methods do not go through super at all. lock() assigns an inherited field K to true directly. transform() calls an inherited helper c(transformation, true) instead of super.transform. The other changed files show these names map onto Glide's public types: RequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation and BaseRequestOptions.

The fix is to rebase the class on RequestOptions and spell every parameter with its public type. I will also narrow each override's return type to GlideRequestOptions. Java allows covariant return types on overrides. The casts already present make the narrower type honest, so the methods do the same thing and callers just stop casting. The class comment about the cast holding only while the inherited method returns this object or a copy of this class stays true, and I keep it.

For lock() and transform(), I could keep reaching into the inherited field and helper. Those are internal members with unclear names, though, and they are not something I should depend on against the public library. super.lock() sets the same lock flag. For transform, the existing comment says true is passed for every transformation, and I expect super.transform on RequestOptions to pass true internally as well. That is worth a quick check in the library source before relying on it. lock() still returns this rather than the inherited result, which keeps the "always returns this" promise without a cast. I will trim its doc comment so it no longer claims the method avoids the inherited lock.

Edge cases come down to the casts. clone() has to yield a GlideRequestOptions, and autoClone() returns through the overridden lock(), so only clone() depends on the superclass copying with the runtime class intact. Glide's clone probably goes through Object.clone, which does that, but I will confirm it. apply(BaseRequestOptions<?>) is not an override. It stays a convenience method returning this type, and GlideRequestManager uses it to wrap plain options, so its parameter moves from e.d.a.s.a<?> to BaseRequestOptions<?>.

This cannot land alone. GlideRequestBuilder needs to extend RequestBuilder. Its load(Bitmap) should keep forcing DiskCacheStrategy.NONE through RequestOptions.diskCacheStrategyOf, and load(Object) should go through super.load instead of the helper i. GlideRequestManager needs to extend RequestManager. Its as() should build a GlideRequestBuilder from the glide and context fields, and asBitmap should rely on super.asBitmap still routing through as(), which is probably true but worth a look. setRequestOptions should take RequestOptions and wrap non-GlideRequestOptions values. Any remaining callers still written against the old names need to be found and moved too.

A test should chain several option calls, including clone, autoClone, transform and override, and check that each result is a GlideRequestOptions. It should check that lock() returns the very same instance and that the instance ends up locked; mutating it afterwards probably fails, but I need to confirm Glide's rule. It should check that setRequestOptions on the manager stores a GlideRequestOptions whether or not it is handed one. It should check that a Bitmap load through the builder carries DiskCacheStrategy.NONE, and that asBitmap yields a GlideRequestBuilder.